The upload method in Xj_WebServiceUpData is hard to read because its local names don't say what they hold. The SOAP envelope is called `srl`, and the string the method returns is called `queryUserInfo`. That second name is a leftover that suggests a user-info query, but this method uploads data by sending a `sql` string. Anyone maintaining this code has to work out what each variable really is. Please give these locals names that match their roles. Behaviour must stay exactly the same: the same calls, the same retry on I/O failure, the same "0" fallback and the same log output.

The method builds an `HttpTransportSE` for `url` and a SOAP 1.1 `SoapSerializationEnvelope`. It puts a `SoapObject` carrying the `sql` property into the envelope's `bodyOut`, sets `dotNet`, and calls the service with the action `SERVICE_NS + METHOD_NAME`. On success it stringifies `getResponse()`. On `HttpResponseException` or `XmlPullParserException` it sets the result to "0". On `IOException` it retries the call once, and that nested attempt falls back to "0" on any of its four caught exceptions. Nothing is wrong with this logic. The problem is the names. `srl` says nothing, and `queryUserInfo` describes a different operation from what this method does, so readers of an upload routine are misled.

I'll rename `srl` to `envelope`, which is what it is and the conventional ksoap2 name. I'll rename `queryUserInfo` to `response`, since it holds the service's reply or the "0" sentinel. I considered something more specific, such as `uploadResult`, but `response` pairs naturally with `getResponse()` and stays accurate in the failure paths, where the value is still what gets returned to the caller. I'm deliberately not restructuring the duplicated retry block or the catch ladder. That would change the review surface and risk behaviour drift, and the goal here is purely readability.

Every use has to move together: the `bodyOut` and `dotNet` assignments, both `ht.call` sites, both `getResponse()` calls, every "0" fallback in the outer and nested catches, both `System.out.println` lines (their literal prefixes stay unchanged), and the final return. Both names are locals, so no other file should be affected, though a quick search for them is cheap. A test should pin down that a successful call returns the stringified response and that failures return "0", so the rename is shown to be behaviour-neutral.